After a location share is started from the dialog, the user sees a toast with the remaining time and the share view updates once, but then the status freezes. The remaining-time status should keep refreshing about every second until the share ends, so it stays accurate.

Today, when the dialog's click handler starts a location share, it shows a toast built from activeShare's remainingText and calls activity.updateLocationShareView once. Nothing schedules a later update, so the view keeps showing the starting countdown until something else happens to redraw it. What is missing is a periodic tick tied to the share.

The activity already has a handler, and TaskRunner is a Runnable that dispatches on an integer kind. I'll post TaskRunner(5, activity) with postDelayed and a 1000 ms delay, rather than starting a coroutine on lifecycleScope. That fits the existing dispatch pattern, and the kind-5 task can re-post itself while the share is active. I still need to confirm that kind 5 refreshes the location share view, re-posts only while a share remains, and stops once it ends. Otherwise the loop either runs only once or never stops. A test should start a share, advance the main looper one second at a time, and check that the view refreshes and that no callbacks stay pending after the share expires.